The connection screen and its sibling screens (disconnected, login, main menu) each describe the same things with different words. One base class is called a menu screen, another a form screen. The same button is a Button in one file and a SoftButton in another. The connection controller is a Connector2 here and a LoginTask there. Localized text comes from a canvas in one place and from a strings source in another. This makes the screens hard to read side by side. Please bring the connection screen onto the shared vocabulary its siblings are adopting, with no change in behaviour.

Right now ConnectionScreen extends MenuScreen and implements ScreenListener. It keeps its soft-key transitions as a three-level Button array, holds a TextPanel for status text, and drives everything from a Connector2 callback in onEvent. Every localized string is fetched through context.app.getCanvas().getText(id). Widgets come from context.ui.getWidget, and the repaint goes through context.ui.repaint(). None of this is wrong. It just doesn't match DisconnectedScreen, LoginScreen and MainMenuScreen, which are moving to one set of names in the same pass. If this screen keeps the old ones, it stops compiling against the shared base and helper types.

So the job is a straight rename onto the common names. The base is GameScreen with the Handler callback interface. Buttons become MessageHolder, built with withTextAndNumber. The panel is a PagedTextView looked up by context.resources.findById. The controller is StateMachine, whose state field is what onEvent switches on. Strings come from context.app.getStrings().getString. The constructor takes an AppFlow. I'm matching what the sibling screens use rather than inventing a local alias or a thin adapter. An adapter would keep two vocabularies alive, and the point here is to have only one.

A few references are more than a class-name swap, and I want to get them exactly right:
- The tournament check in state 12 becomes context.game.scheduler.getResponse(false, null) tested against ItemDefinition.
- State 14 reads context.game.clientState.session, checks for SettingOption, and takes its message through getMessage() instead of a public field.
- The server-message path in state 16 stores context.game.serverSlot.endpoint under the "server_msg" attribute via setAttribute.
- The disconnect action (-11) checks context.game.networkManager.busy and hands an ActionVisitor to context.commands.addSender.

DisconnectedScreen already uses that same pairing for its logout, so I'm following it. But I should still confirm that each of these targets carries the same meaning as the old field or call, because a wrong mapping would compile and still misbehave.

The centring in showMessage2 needs care. The per-line height becomes textModel.maxSegmentHeight() plus 6. The screen height is read from context.app.getStrings().height, because the old getCanvas() accessor is collapsing into getStrings(). It's a little odd for the strings source to expose a height, so I want to check that it really is the display height. Otherwise the panel would be centred against the wrong value. The arithmetic itself, (height − panel height) / 2, stays as it is.

What must not move:
- The string ids per state: 11, 278, 174, 130, 223, 200, and 3 as the fallback in state 14.
- The pending commands: "disconnected", "game", "tournament"/"spin" and "server_msg".
- The button numbers -11 and -2, and the order of the transitions table.
- In state 14, both the spinner and the layer switch to 1.
- In state 17, the attribute is still cleared to null before switching.

Other screens that construct or reference this one, and anything still referring to MenuScreen, Connector2 or the old context.ui, need the same treatment, probably across more files than these four.

For tests, I'd pin the observable behaviour:
- Drive onEvent through each state and assert the panel text or pending command that results.
- Check that action -11 queues the logout-style sender only when the network manager reports busy.
- Check that the message panel ends up vertically centred, with its visible line count equal to its wrapped line count.